When the location-change signal arrives, the observer still reads the saved location and hands it to the weather fragment through older entry points. The fragment side is being consolidated around a single location cache and a new update entry point. The observer should match that, so a location change keeps resetting the pager to the first city and refreshing weather.

Today `LocationChangeObserver.onChanged` reads the cached location through `LocationStore.getCachedLocation` and then calls `weatherFragment.handleLocation(location, true)`. If there is a cached location, it first resets `currentCityIndex` to 0, clears `shouldSelectLast` and moves the `viewPager` to that index. The fragment already imports `LocationCache`, and I am replacing `LocationPrefs.isSaved` with `LocationCache.isSaved`. Keeping a second store read path here would leave the observer reading from a different place than the rest of the fragment.

So I will load through `LocationCache.load` and route the result to the fragment's `onLocationUpdated(location, true)`. The null guard, the index reset and the pager move stay as they are. I still need to confirm that `LocationCache.load` returns the same `LocationModel` (or null) that the old call returned. I also need to check that `onLocationUpdated` keeps what `handleLocation` did with the `true` flag, and find any other callers of `handleLocation`. A test should pin two things. A cached location must move the pager to index 0 and trigger the update. A null cache must leave the pager untouched.